Swiping the out-of-stock button on a row in the inventory transaction screen, and picking a reason in the follow-up dialog, depend on the adapter's list handing back PeriodGroup directly and on an unclear internal adapter member, a_4, to redraw the row. With the adapter's current list now untyped, this has to keep compiling and still refresh exactly the touched row.

Today onClick in OosItemClickListener reads the swiped row twice from activity1.adapter.getCurrentList().get(position) into PeriodGroup variables. For a row with an amount, it resets countId and source quantities, sets viewModel.dataChanged, then calls adapter.a_4.d(position, 1, null) and returns. Rows without an amount, and a null item, go to the reason dialog. TransactionReasonDialogListener has the same read and refresh pattern around saveTransaction. The list element type probably no longer comes out as PeriodGroup, so the assignments need an explicit cast. A null element still casts fine, so the null check and dialog path behave as before.

For the refresh I use notifyItemChanged(position). It signals a one-item change with no payload, which matches the three arguments passed to a_4.d, and it does not depend on that unclear member, which probably changes in other files. The dialog listener needs the same cast, the PeriodGroup import and the same refresh. A test should check two things. Swiping a row with an amount clears it and rebinds only that position. Choosing a reason saves the PeriodGroup at that position and then refreshes that row.